When a reminder fires, the alert screen should show when the reminder was due, and it should appear over the lock screen and wake the display. The reminder test today checks only the title, description and vibration, so a regression in either would go unnoticed.

The test in ChannelJobsTest schedules a reminder at time `t` and opens the resulting alert activity. It then checks the title and description text views and that the vibrator is running. Nothing checks the time field on the alert, or whether the activity is allowed over the keyguard and turns the screen on. Those two things matter most for a pill reminder that fires while the phone is locked.

For the time, I build the expected string with SimpleDateFormat using "yyyy-MM-dd HH:mm" and Locale.getDefault(), applied to Date(t). That pattern probably matches what the alert activity uses, but I still need to confirm it there. Because I format with the same default locale and time zone as the app, the test does not depend on the machine's settings. Minute precision also keeps it free of seconds drift. For the lock-screen behaviour, I assert both showWhenLocked and turnScreenOn on the Robolectric activity shadow. These flags only show up if the activity calls setShowWhenLocked and setTurnScreenOn, not window flags, so I need to check which one the activity does. I also need to add the three java.text/java.util imports.